Deleting an address reports success to the screen even when the server call fails, so the address vanishes from the list though it still exists. The delete result should emit the deleted address id only after a successful response, so the list stays accurate.

Right now deleteAddressResultLiveData switch-maps deleteAddressId onto repository.deleteAddressById(id) and then maps every emission of that repository result. Each emission closes the dialog and pushes deleteAddressId.value.toString(). Nothing checks the response state, so a failed delete produces the same id as a successful one. Whatever observes this probably drops that address from the list. Reading deleteAddressId.value at emission time is also loose, because it could differ from the id captured in the lambda.

A plain map cannot skip an emission; it always has to return something. So I switch to switchMap on the repository result. When it.state equals PageLiveData.NORMAL I return a MutableLiveData holding the captured id; otherwise I return an empty MutableLiveData, which emits nothing. The dialog still closes on every result, so failures don't leave it stuck. A test should check that a successful delete emits exactly the requested id, and that an error emits nothing while still setting CLOSE_DIALOG.